When a trip's checkout action is a DELETE, CANCEL or CHANGE, the navigator finds no screen to open and shows the launch error instead. Users cannot change, cancel or delete a booked item, such as moving a hotel, from the trip. These actions should open the back end's trip action page in the app, load the action's URL, and let the user get back to the trip.

Today the navigator's when-expression on CheckoutTransactionType maps a few transaction types to intents. DELETE, CANCEL and CHANGE fall through to the else branch, which yields null, and a comment says these three are meant for a trip action screen on the global check-out base that doesn't exist yet. With a null intent the launch error shows. The screen now exists, so I route all three types to TripActionActivity.newIntent(activity, url, false). That is the same url the other branches receive, with navigation turned off. Any other type still gets null.

I'm not adding a separate screen for each action type. The page on the back end decides what happens from the action in the URL, so one entry point is enough. To make this work, the activity file needs to compile against the current imports, and newIntent has to store the URL under the extra key that the base class's cut-over presenter reads. The test opens a CHANGE action from the trip list. It should check that TripActionActivity is started, that the WebView loads exactly the URL with a Bearer Authorization header, and that the trip opens again afterwards.